The helper in RuleScripts that trims, Base64-encodes and URL-encodes a URL into a string resource is named as if it built a URL to load. It actually builds a shareable message. Rename it so that callers like the copy button read correctly.

RuleScripts.buildLoadUrl takes a context and a URL. It trims the URL, Base64-encodes it and URL-encodes it, then formats the result into a string resource. What comes back is message text for sharing or copying, not something the browser loads. CopyClickListener's comment already has to explain that it copies what this helper builds rather than the raw URL. The name "LoadUrl" misleads anyone reading the copy path or the clipboard-detection test. So I am renaming the method to buildUrlMessage and leaving its body alone, since the encoding and fallback behaviour are not the problem.

Every call site has to move with the rename. CopyClickListener.onClick and its comment change, and so does RuleScriptsTest, which copies "Look: " plus the built text and expects the dialog to offer the page. I still need to search the project for other references, such as the share path, that would otherwise stop compiling. That test keeps pinning down the round trip from built message back to the original URL. Because behaviour is unchanged, it should pass as it is, with only the call site renamed.